The auth list screen's second activity-result registration is wrong. It passes the callback and the contract in reverse order, and it registers a scan contract where the signing flow needs a PIN request. The PIN result should reach the signing flow so that signing can continue.

In `onCreate`-style setup, `AuthListFragment` registers the cancel contract correctly: contract first, then a `FragmentCallback`. The next registration is backwards. It calls `registerForActivityResult` with a new `AuthListener` first and the `ScanContract` second, but the API takes the contract first and the callback second. It is also the wrong contract for this step, because the flow here asks the user for a PIN, not a scan. Simply swapping the arguments would keep a scan contract feeding `AuthListener`, which does not serve the signing step.

So I register the PIN request contract, contract first, with the sign-flow handler bound to this fragment as the callback. I still need to check that the handler's `ActivityResultCallback` type matches the contract's output type. The `ScanContract` import then becomes unused, so I replace it with the PIN contract's import. I leave the local name `scanContract` as it is, although it is misleading. A test should confirm that a PIN result launched from this fragment reaches the sign-flow handler.